My Agenda asks the server for activities in a time window, but the window is wrong. Both bounds are formatted in the device's local time zone and then labelled " GMT", so for anyone outside GMT the window is shifted by their offset. The hour field also prints midnight as 24 instead of 00. The effect is that activities are missed or pulled from the wrong day. The screen also leaves database cursors open. It can crash when the dependency-check response comes back empty. I want a correct GMT window, cursors closed after use, and no crash on an empty response.

In the activity query the code builds two Calendars from startTimeInMilliseconds and endTimeInMilliseconds. It formats each with a SimpleDateFormat using the "EEE, dd MMM yyyy kk:mm:ss" pattern. It never sets a time zone, so the formatter uses the device default. The strings are then sent with a " GMT" suffix, so a user in a non-GMT zone sends local wall-clock time labelled as GMT. On top of that, "kk" is the 1–24 hour field, so midnight comes out as 24:00:00, which a server reading standard dates will probably reject or misread.

The fix is one formatter built with "HH" (00–23) and set to TimeZone GMT, used for both bounds. That needs a java.util.TimeZone import. I could keep two separate formatters, but sharing one keeps both bounds consistent and is fine here because it is a local, single-threaded use. I considered moving the millisecond values by the zone offset instead. That is fragile around DST changes and keeps the label and the content in two separate places. I also update the inline comment so it describes what the code actually does.

Two small leaks sit nearby. In the setup path, cursor c is read for countOfRecords and isViewMore and then left open before getAllActivities runs, so I close it once those values are taken. In the item click handler, the cursor is only needed for the object_data string, so I close it right after getString and before the JSON parsing. I still need to check that nothing later in that handler reads the cursor. If it came from an adapter that reuses it, closing it there could break the list, so that needs a look.

In the response handler, the isDependencyTasksCompleted branch passes responseString straight to new JSONObject. A null response throws there. Adding a null check to that else-if means a null response no longer enters the branch. Any later else branches should still be checked so a null response is handled sensibly.

A test should format a known instant, such as midnight GMT on a device set to a non-GMT zone, and assert the GMT string, including the 00 hour.